The error object on API results exposes its code only through an accessor named d(), and its handled flag through j(). Call sites across the app read like noise. Callers should read the code and set the handled flag through self-describing accessor names, with the error-routing behavior unchanged.

Right now the register-logged failure branch in AccountViewModel checks result.getError().d() against "ERR-REG-05". It then stores that same d() value into SessionState. The fragments and widgets that handle the same flow do the same thing, and the onboarding screens also call j(true) to mark an error handled. Nobody reading these callers can tell what d() or j() mean without opening the error class. I'm giving the error type readable names: getErrorCode() for the code and setHandled() for the flag. Every caller has to switch over at the same time, or the build breaks. That includes AccountViewModel, ChangeLineWidget, SingleTopUpFragment, NewMenuFragment, the onboarding fragments, and probably more files.

This is a rename only, so the conditions stay exactly as they are. The null check on getError() still comes before the code is read. The equals call still runs on the code value, which throws if the code is null, as it does today. I'm not adding a null-safe comparison here, because that would change behavior in a pure rename. A test should pin down that only "ERR-REG-05" routes to EMAIL_ALREADY_USED and stores the error code in SessionState. Any other code, or a null error, should only post the error.